In MainHomeFragment the toolbar logo and shadow views are reached through two layers of private getters. The pair named logoViewLazy and shadowViewLazy adds nothing and suggests caching that does not happen. Please collapse this into one getter per view, keeping the current behaviour: look the view up fresh each time, fail if there is no view, and keep the main-thread note.

Right now logoViewLazy and shadowViewLazy call requireNotNull(view).findViewById for R.id.animated_logo_view and R.id.toolbar_shadow. The public-facing private properties logoView and shadowView just forward to them, with logoView casting to AnimatedLogoView. The "Lazy" suffix is misleading. Nothing is memoized; each read does a fresh lookup. So the extra layer only adds noise. I could turn them into real cached lazies, but that would hold a view reference past onDestroyView and go stale when the view is recreated. Keeping the per-access lookup is the right call.

So I fold each lookup directly into logoView and shadowView and move the KDoc about main-thread access and requireNotNull onto logoView. Behaviour is unchanged: reading either property with no view still throws, and the cast to AnimatedLogoView still happens on every read. Callers of logoView and shadowView don't change. I should still search the project for any remaining references to the removed names. A test could check that the properties still resolve after the view is recreated and still throw when there is no view.